After a login that finds no gateway, the app opens account creation, but that screen cannot tell why it was opened. It should start at box setup for an account that already exists, and at the sign-up form only when the user tapped sign-up. Otherwise these users are asked to create an account they already have.

LoginActivity's receiver handles both "onLoginSuccess" and "onFirstLoginSuccess". It saves the credentials and starts either MainActivity or CreateAccountActivity. The intent carries nothing, though. The sign-up button also opens CreateAccountActivity, so that screen cannot tell a fresh sign-up from a first login with no gateway. I'll add a public constant MESSAGE for the extra key and put the triggering action name into the started intent. CreateAccountActivity can then read LoginActivity.MESSAGE and compare it to "onFirstLoginSuccess". A separate boolean would do the same job, but passing the event name keeps the meaning tied to the broadcast that caused it, and other screens can reuse it.

The sign-up path passes no extra, so CreateAccountActivity has to treat a missing or null value as sign-up. It does this by calling equals on the literal. The MainActivity branch gets the extra too, which does no harm. Tests should check that the first-login case starts CreateAccountActivity with "onFirstLoginSuccess" in the intent and that it opens the box help page. They should also check that the sign-up button still reaches page one.